When a purchase order is saved, its "lastModifyUser" and, for a new order, its "stockUser" field get the value of `getImportPath()` instead of the logged-in user's name. Order records end up with a wrong author. They should record the operator's display name, as shown in the UI.

In `SaveOrderListener.onClick`, the shared fields for every save put `orderStock.app.getImportPath()` into "lastModifyUser". The branch for `orderId == -1` puts the same value into "stockUser", while "stockUserId" comes from `PublicVariable.getLoginUserId()`. The id is the user, but the name is an import path, so the two columns disagree. The getter holding the user's name is `getSureName()`, and the purchase screen also seeds `stockUserButton` and `auditUserView` from `getImportPath()`. So I switch both fields here to `getSureName()` and leave the user id source as it is.

The same wrong getter is used for "lastModifyUser" in other save paths: the submit thread for orders, price, payment, gathering, stock-check and contact-history listeners. They all need the same switch so records stay consistent. A test should save a new order and an existing one and check that "stockUser" and "lastModifyUser" equal the logged-in user's name, not a path.